In the create-order adapter, the sender phone and the source are kept as adapter-wide fields even though every row's listeners already use their own row's phone and source, captured at bind time. The shared copies are misleading and invite bugs where one row acts on another row's data. The adapter should hold no stale per-row phone or source state.

Today CreateOrderAdapter has a field `phone` that is overwritten from `mBean.getSend().getSender_phone()` on every bind, plus an `int source` field. Right after that assignment, the bind code already declares a final local `phone` taken from the same bean, or "" when there is no sender. The class comment says the listeners use their own row's source and phone, so the fields look like leftovers. They only hold the last bound row's values, and anything that read them would act on the wrong row. I plan to delete both fields and the assignment. The local `phone` then no longer shadows a field, and behaviour stays the same as long as nothing else reads the fields. That is probably true, but I still need to check every use of `phone` and `source` in the file.

I also need to update the comment so that it lists only LogisticsName, orderType and timeDate as shared, last-bound-row state. LogisticsName, orderType and timeDate themselves stay as they are. A test should bind two rows with different sender phones and confirm that each row's action uses its own phone. It should also cover a row with no sender, which should produce an empty phone.